The entity renderers name their parameters unclearly. The partial-tick float in extractRenderState is just `f`. The pattern variable in the AnimatedModel instanceof check is called `model`, the same as the renderer's `this.model` field. The code should read clearly and consistently across renderers, with no change in behaviour.

In GogfishV2Renderer, extractRenderState takes the entity, the LivingEntityRenderState and a float named `f`, and passes them to super. It stores the entity, then checks `this.model instanceof GogfishV2Renderer.AnimatedModel model` and calls setEntity on it. The float is the partial-tick value, so `f` says nothing about it. The binding variable `model` shares its name with the renderer's field. That makes `model.setEntity` easy to misread as a call on the field rather than on the narrowed local.

I am renaming `f` to `partialTicks` and the pattern variable to `animatedModel`. The logic, the super call and the comment stay as they are. These are local names only, so callers and overrides are unaffected. Most of the sibling renderers have the same pattern and take the same names, so they stay consistent. A few of them also tidy the parameter names of scale and getTextureLocation. A test would only need to confirm that compilation and rendering behave as before.